The helper that supplies screen width, display height, screen height and status bar height, and that also handles immersive window setup, is called ColorUtils2. The name says nothing about what the class does. Readers of the bubble positioning code, the dialog margin math, the screen type calculations and the scene detail setup cannot tell from the call site that this is where window and screen metrics come from. The class should carry a name that describes its purpose as a window and screen style utility, and every caller should use that name. Layout results must not change.

BubblePopup overrides computeHorizontalPosition and computeVerticalPosition from BubblePositioner. Both methods ask a helper for screen metrics, and they ask more than once. The horizontal path reads the screen width once to centre and clamp the bubble, then reads it again when it sizes the frame with the card offset. The vertical path reads the status bar height as screenTop and adds the display height to get screenBottom. It then repeats those reads while adjusting the frame, and reads screenTop a third time just before the clipping check. Every one of these reads goes through ColorUtils2. Width and display height are static calls. The status bar height goes through getInstance().

The arithmetic here is fine. The problem is the name. "ColorUtils2" points to colour handling with a version suffix, yet every use in these files is window geometry or immersive styling. SceneDetailActivity calls init() and then setupImmersive on the instance. ScreenType uses it for widths and heights. UIDlgItem uses it for margins. Someone tracing why a bubble lands where it does would not think to look in a class named for colours. I am renaming the class to SceneWindowStyleUtils because that matches what it actually provides.

I could add a new class that delegates to the old one, or keep ColorUtils2 as a deprecated alias. Either choice leaves two names for the same thing, so new code could still pick the misleading one. A straight rename with every call site updated is simpler and leaves one clear name. In BubblePopup I am swapping only the receiver on each call. The static/instance split and the arguments stay the same, with mAnchorView.getContext() still passed to getScreenWidth and getDisplayHeight. I am not tidying up the repeated reads of screenTop, screenBottom and screenWidth. Merging them is a separate change, and keeping this one mechanical makes it easier to confirm that behaviour has not moved.

Other places have to change with it. These include the BubblePositioner base methods, the imports and calls in UIDlgItem, SceneRecommendationAdapter, ScreenType and SceneDetailActivity, and the class declaration itself. BubblePopup probably relies on the same package or a matching import, and that needs a check. Reflection, ProGuard keep rules and string references to the old name still need a project-wide search, because a missed reference there would fail at runtime instead of at compile time. The order of init() before getInstance() in the activity must stay as it is.

No new logic appears, so the main check is that the build compiles with no remaining ColorUtils2 references. A useful test would place a bubble near the screen's right edge and bottom edge, then assert that the clamped horizontal position, the above-or-below choice and the negative top margin when clipped are the same as before. That shows the renamed class returns the same metrics.